This class depends on a Glide internal end-of-file exception and on DrawerLayout methods whose names (m, h, b) are unclear and are not part of the public API. That makes it fragile against library updates and hard to read. The stream-reading methods should signal end of stream with a standard exception, and the drawer handling should use DrawerLayout's public methods so the handling is clear.

The drawer helper calls the static DrawerLayout.m(view), then the instance methods h(view) and b(view, true). I can't tell what these do from their names. The handler returns true when it acts, which fits back-press handling: if the drawer is open and not locked, close it and consume the event. I'll write it as isDrawerOpen, getDrawerLockMode compared with 2, and closeDrawer(view, true). Lock mode 2 is probably LOCK_MODE_LOCKED_OPEN, so a drawer locked open stays open and the call returns false. The existing comment says "not a drawer" and "opens it", which no longer describes this logic. That wording needs a look.

The two read methods throw the Glide nested exception. One does so when a single read returns -1, the other when offset is 0 and read is -1. An import spelled with a dollar sign is brittle, and the type belongs to an image library, not to this code. I'll use java.io.EOFException instead, which is a standard IOException. I still need to check callers in other files that catch the Glide type specifically, since they would stop catching these throws. Tests should cover four cases: a closed drawer returns false, an open unlocked drawer closes and returns true, a drawer locked open returns false, and reading at end of stream throws EOFException.